On a workshop's details screen, if someone taps register and leaves the screen before the server answers, the app should not crash when the reply arrives. The registration should still count on the workshop once the reply comes back. Training courses have the same problem. Separately, workshop posts are written by users, and the page that shows a post should run no script from that content. Both behaviours need tests so they stay fixed.

In WorkshopsDetailsFragment, the success branch of the registration callback shows a toast and calls workshops.setUserRegistered(true). It then goes straight on to restyle register_btn: its text, background and text colour. If the activity has been paused, stopped and destroyed by then, that view reference is probably gone, so the late reply fails on register_btn. TrainingCoursesDetailsFragment has the same shape after setRegistrationStatus(3).

One option is to cancel the call when the screen goes away. I don't want that, because the server may already have accepted the registration, and the model object should still say so. So I keep the model update and the toast, and return early only when register_btn is null, before any view work. I still need to check that pDialog is dismissed before that point in the callback. Otherwise the dialog would be left showing after the early return.

In WorkshopsTest, the new test opens the list, taps the first row and builds the details activity with an ActivityController. It taps register_btn, then drives the controller through pause, stop and destroy. It waits until details.pDialog is no longer showing, then asserts that details.workshops.isUserRegistered() is true. TrainingCoursesTest gets the twin test, which asserts registration status 3.

For posts, I add a check to the existing post test that the post's WebView, detailes, has getJavaScriptEnabled() set to false. The code that sets up that WebView still needs a look, to make sure nothing turns script on there.